The playback-state observer and the completion listener call helpers with unclear names, such as `_lambda$observe$1` and `_lambda$attemptInitializeMediaPlayer$0`. The observer's three runnables are just "first", "second" and "third". Readers cannot tell which callback is for stopped, playing or completed without tracing the code. Give these helpers and fields names that say what they do, with no change in behaviour.

Right now `RunnableObserver` stores three runnables called `firstRunnable`, `secondRunnable` and `thirdRunnable`. On every `onChanged` it passes them and the emitted Integer to `RawAudioAction._lambda$observe$1`, which is declared in `AudioAction`. `AudioAction.observe` builds the observer with `onStopped`, `onPlaying` and `onCompleted` in that order. So the positions already mean something, but the observer's own fields hide it. The static helper switches on the state and treats null as stopped. I plan to rename the fields and parameters to `onStopped`, `onPlaying` and `onCompleted`, matching the caller, and rename the helper to `runForState`. I will update the class Javadoc too, since it names the method. I am keeping the class and its factory instead of folding the logic into an inline lambda. That keeps the change a pure rename with no change in behaviour.

The same rename applies to the completion path. In `RawAudioAction`, `_lambda$attemptInitializeMediaPlayer$0` becomes `onRawPlaybackCompleted`, and `CompletionListener`'s call and Javadoc change with it. Argument order must stay exactly the same so the stopped, playing and completed mapping does not shift. A test should feed STOPPED, null and the other states through the observer and check that the matching runnable runs. Anything else in the project that calls the old names probably still needs a look.